In the invoice list, tapping the pin icon on one row to edit its e-way bill number puts every row into edit mode. After that, pressing verify on any other row reports "Update", even for a row that has never been pinned and would normally report "Add". This stays true until someone presses cancel. Only the row that was actually pinned should verify as an update. Every other row should keep its normal add/update decision, so that the results sent to the form listener match what the user did.

Right now the adapter keeps a single boolean, `editing`, that is shared by all rows. The pin click listener sets it to true, and cancel sets it back to false. The verify listener checks that boolean first. So once any row is pinned, every row's verify calls `listener.onActionResult` with "Update" and skips the normal branch. That normal branch sends "Update" only when `getEwbNumber()` is non-null and not equal to a single space, sends nothing for " ", and sends "Add" for null. The cause is plain: the flag has no idea which row set it.

I'll change the flag so it records the pinned row's position. It will be an int that defaults to `RecyclerView.NO_POSITION`. Pin stores `holder.getAdapterPosition()`, and cancel resets the flag to `NO_POSITION`. Verify takes the pinned path only when the stored position equals the holder's current adapter position. I could instead keep a boolean on each holder or each invoice. But holders get recycled, and the invoice model would then carry UI state, so a single position on the adapter fits better. I'll also update the field comment and the inline comment so they no longer describe the shared behaviour.

There are edge cases. If a row could report `NO_POSITION` itself, it would match the default, though a row that can be clicked should have a real position. A stored position probably goes stale if rows are inserted or removed while a row is pinned; that still needs a look where the list changes. Pinning a second row simply moves the pin. `addMode` stays a single shared boolean. A test should pin row A, verify row B with a null number, and expect "Add". It should then verify row A and expect "Update". After cancel, row A should fall back to the normal branch.